The project doesn't build or run as a whole. Classes import the shared AdSettings settings class from many different package paths. FeedLoader also calls store methods (open, clear, load) that don't match the current page/design store interface. The codebase should compile against a single AdSettings location and the existing store API. That way the game can start, show its main menu, and respond to navigation input.

FeedLoader imports AdSettings from app.core.main.settings. Its sibling classes each point at a different package: app.engine.core, ads.engine.core.runtime, app.base.core.util, app.framework.core.platform, and more. That can't all resolve, so every class needs to agree on app.engine.ads.core.AdSettings. FeedLoader also gets a UiBridge store from AdSettings.getStore and calls open, clear and load on it. I'm renaming those calls to openPage, removeEntry and openDesign, which I take to be what UiBridge exposes now. I should still confirm the signatures there: a string name plus progress, a string name alone for removeEntry, and for openDesign also the feed data. Other call sites need the same treatment. DesignView asks the source for currentDesign, Menu uses AdSettings.instance.keyLock and handleKey, and Services calls loadInventory and hasCacheEntry.

I'm renaming call sites rather than adding aliases on UiBridge, so the store keeps one vocabulary. The null check after getStore("pharo.data") stays. A startup test should start the game and assert the main view is current, the menu sizing props, and that DOWN then UP moves sys.menu.hover from 0 to 1 and back.